The sales report tests leave two paths unchecked. The customer sales report filtered by date range is checked only as far as its preview dialog opening. Nothing confirms that exporting it to Excel really writes today's sale. The sales-by-product and sales-by-family previews have no test at all. A report that repeats a product or family group, or drops one, would go unnoticed. I want tests that check the customer export contains the sale. They should also check that each selected product or family shows up as exactly one group in its printed preview.

Right now ventasDeUnClienteEntreFechasDetalladas picks the by-date radio, fills in the fields and clicks jButton8. It then only waits up to 30000 ms for a JDialog to appear. Nothing looks at the export button, btnNuevo1. I want to delete c:/temp/ventas.xls first so an old file can't make the check pass. Then I click btnNuevo1 and assert that the text read back through the existing excel helper contains numero, today's sale. The excel helper may throw checked exceptions, so the method now needs throws Exception.

For sales by product and by family, the two forms work the same way. Each has a ModelFam table with a checkbox in column 0 and a code in column 1. So one loop over a small table of form, button, two codes and expected group label covers both, and I don't need two near-identical tests. The forms load their lists asynchronously. Rather than check the rows once, I keep marking matching rows inside Ui.waitFor until both codes are found, with a 10000 ms limit. I'm guessing the codes 000001/000002 and 002/003 and the labels "Leche evaporada Gloria 400 g" and "Lácteos" match the seed data; that needs a look.

To check the printed output I reuse the viewer helpers from Reportes.Caja.frmRendicionesCajaTest: impreso, texto and closeViewers. I clear Ui.messages before each click so a failure message shows only this run's messages. The key assertion counts the lines exactly equal to the label and expects 1. That catches a group that is repeated as well as one that is missing. I close the viewers before asserting so a failure doesn't leave windows open for the next iteration.